The server's trip list can include a trip that has an end position but no start position. It is unclear whether the local trip store keeps such a trip or quietly drops it. If it drops it, the trip's state can't be looked up later. I want a regression test that guarantees these trips are stored with their state intact.

TripManager takes server trips through recordDriveList, which receives a list of TripSummary objects, a number and a source string. getTripState then reads the stored state back by trip id. The existing tests in TripJobsTest cover labels and drive labels. None of them covers a summary with missing position data. A trip that is still WAITING_FOR_RESULTS may plausibly arrive without a start DateTimePosition. Any code that builds stored rows from the summary could dereference that null or skip the entry. No production code is changing here, so I am pinning current behaviour rather than fixing anything. If the test fails, the storage path in TripManager needs a look.

The test builds a summary with only an end DateTimePosition (current Date, fixed lat/lon). It leaves the start and the other optional fields null, and sets the state to WAITING_FOR_RESULTS. It records that single-element list, then asserts getTripState returns WAITING_FOR_RESULTS for "no-start-trip". That proves the row exists and kept its state. I need imports for DateTimePosition, Date and List, and I use List.of for brevity.